The supplier presenter is hard to read and maintain. Its three supplier requests, the filtered load, the "more suppliers" load and the load that picks out one supplier by id, are wired through cryptically named helper classes and raw operator constructors instead of the ordinary RxJava and AutoDispose APIs used elsewhere. Nobody can tell at a glance which thread the filtering runs on or what scope ends a request. Rewrite these call sites in plain, readable stream code. Behaviour must stay the same: same filtering, same progress handling, same disposal when the activity goes away.

Right now each request in the presenter builds its chain by hand. `getSupInfo`, `getMoreSupplierSupList` and `getNewSupInfo` each wrap the model's observable in `new com.uber.autodispose.a_2(be.c.k(activity), observable)` and then call `.a(...)` with a `ProgressSubscriber`. Inside `getSupInfo`'s `onNext` it gets worse. The list is filtered through an `l_2` operator built on `Observable.fromIterable` with the `matchesFilter` predicate, then `.t()` is called on it. A scheduler is taken from `xg.e_2.c` and null-checked through `sg.a_2.a`. Two `single.b_2` instances are stacked, one with flag 1 around that scheduler and one with flag 0 around `AndroidSchedulers.mainThread()`. Finally `.b(...)` is called with a `ConsumerSingleObserver` holding `applyResultList` and `sg.a_2.e`. Every one of these names is unclear, and the meaning of the integer flags can't be read from the call site.

The underlying problem is that the intent is buried. I read the chain as: filter, collect into a list, do the work on the io scheduler, deliver on the main thread, and log errors through the default consumer. That reading is probably right. `.t()` behaves like `toList()`, the flag-1 `b_2` like `subscribeOn`, the flag-0 one like `observeOn`, and `xg.e_2.c` is most likely the io scheduler. I'll confirm that last point before relying on it. The scope helper `be.c.k` likely does the same job as `CommonUtils.getAutoDisposeScope`. The other presenters being moved in the same pass already use that helper, and it returns a `ScopeProvider`.

So I'll express each piece through its public API. The scope becomes `observable.as(AutoDispose.autoDisposable(CommonUtils.getAutoDisposeScope(activity))).subscribe(...)`. The inner chain becomes `fromIterable(...).filter(...).toList().subscribeOn(Schedulers.io()).observeOn(mainThread())`. It is subscribed with `ConsumerSingleObserver(this::applyResultList, Functions.ERROR_CONSUMER)`. I'm keeping the explicit `ObjectHelper.requireNonNull` on the scheduler and the local variables for `filtered`, `subscribed` and `observed`. I could collapse everything into one fluent chain, but staying step for step close to today's structure makes the equivalence easy to review. Restructuring, such as lifting the filtering out of the `onNext` callback, would change behaviour and isn't what's asked.

Behaviour has to stay the same at the edges. `matchesFilter` still treats a null filter as accepting every supplier. An empty result still flows through `toList` as an empty list into `applyResultList`. `getMoreSupplierSupList` still applies no filter and hands the full result to `updateList`. `getNewSupInfo` keeps its own `onNext` logic untouched. The inner `Single` is still not tied to the activity scope, same as today. Only the outer request is auto-disposed, and I'm not changing that here.

The same cleanup is happening in the other screens: the business activity, the wholesale order detail presenter and the shoppe management activity. Their filter, debounce, map and observeOn chains and their toast and blank-string helpers move to the plain names, so this presenter fits that pattern. I still need to check that `CommonUtils.getAutoDisposeScope` accepts whatever `mRootView.getActivity()` returns here. I also need to check that nothing else in this file still refers to the old helpers.

A test should pin down that `getSupInfo` delivers to `applyResultList` exactly the suppliers that pass `matchesFilter`, and every supplier when the filter is null. It should check delivery happens on the main-thread scheduler, which can be swapped through RxAndroid plugins in a unit test. It should also check that disposing the scope stops the outer request. For `getMoreSupplierSupList`, it should assert the unfiltered list reaches `updateList`.